Activities across the app still put explicit casts such as (TextView) or (LinearLayout) on the result of the base class's findView helper. These casts are redundant noise that clutters view setup. The wanted outcome is for these view lookups to read cleanly, without the casts, and to behave exactly as before.

In DoctorPrivateMessageActivity, refreshText and networkSettingText are assigned from findView with a (TextView) cast. The same pattern appears in many sibling activities on findView results, for TextView, LinearLayout, RecyclerView, Button and SwipeMenuRecyclerView. The casts only make sense if findView returns a plain View. The cleanup assumes it is, or is becoming, a generic method that infers its return type from the target field. Before relying on that, I still need to check BaseActivity's findView signature. If it is not generic yet, it has to become generic, or none of these assignments will compile.

I am leaving the findViewById calls alone, such as noNetworkLayout here, which is still cast to LinearLayout. Those go through the framework method, not the helper. Converting them would widen the scope beyond this cleanup, so I am not touching them. The behaviour should not change, because the cast still happens, now implicitly at the assignment, where the compiler inserts it for the generic helper. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment. The check that matters is that everything compiles and that the no-network screen's refresh and network-setting texts still respond to clicks.